The account-binding screen still imports DialogOptions from the old `dialog` package and ToastHelper from `toast`. Those classes now live elsewhere after the shared UI helpers were reorganized, so the file no longer compiles. Point it at the current locations so the build passes again.

Right now the Kotlin account-bind screen uses CommonDialog from `dialog`, DialogOptions from `dialog`, and ToastHelper from `toast`. Other modules are already moving DialogOptions to `app.dialog4`. A Java file in the corporate module, for example, switches its import while keeping ActionDialog in `dialog`. So the dialog package appears to be split: CommonDialog and ActionDialog stay, and only DialogOptions moves. ToastHelper has probably moved to `toastlib` in the same cleanup. The fix is just to update those two imports. Leaving a typealias in the old package would hide the move and keep stale paths around, so I won't do that.

I'm leaving CommonDialog's import alone, but I still need to check that it really stays in `dialog`. I also need to confirm that the moved classes keep the same API, so that call sites like DialogOptions builders and ToastHelper calls compile without edits. The test that matters here is that the module compiles. A quick manual run of the bind flow, where a dialog and a toast get shown, would also catch any change in how they behave.